The transaction item composable, along with its neighbouring row, screen and constraint code, is hard to read because of pass-through locals. `constraintScope` and `scopeInstance` are both just `itemScope`. `modifierCompanion` is just `Modifier`. `empty` is just `Composer.Empty`. A reader has to trace each alias back to its source before they can follow the layout logic. I want these redundant aliases gone so the code names the real objects directly. The rendered layout, the remember/recompose behaviour and the group keys must all stay exactly the same.

Right now the item content starts by copying `itemScope` into `constraintScope` and then again into `scopeInstance`. It creates the three refs (`iconRef`, `textRef`, `amountRef`) through that second alias. It also stores `Modifier` in `modifierCompanion` and `Composer.Empty` in `empty`. Every later use goes through these names: the `constrainAs` calls inside `with(scopeInstance)`, the `Modifiers.size`/`Modifiers.height` calls on `modifierCompanion`, and the three remembered-value checks against `empty`. None of these locals is reassigned, so each one is a plain alias with no behaviour of its own.

The fix is to inline them. I'll call `itemScope.createRef()` directly and use `with(itemScope)` for the three `constrainAs` sites. I'll write `Modifier` wherever `modifierCompanion` appeared and compare the remembered values against `Composer.Empty` directly. I could keep one descriptive alias, for example renaming `scopeInstance` to something clearer, but `itemScope` is already the clearest name available, and adding another name just moves the indirection around.

Evaluation order is the main thing to check. The aliases were all read-only vals bound to a property or object that isn't changed in between, so reading `Composer.Empty` at each comparison gives the same sentinel the cached `empty` held. `Modifier` is the companion object, so it is identical at every use. The group keys (624472550, 1405624235, 1405682807), the `iconRefChanged || … === Composer.Empty` condition for the text constraints, and the `composer.endGroup(false)` calls all stay as they are. The rebuild behaviour of `ConstraintBlock2(iconRef, 13)` therefore doesn't change. I'm also leaving the existing comments in place: icon constraints stored once, text constraints rebuilt when `iconRef` changes.

The same pattern shows up elsewhere in the package, so I'll clean it up there too. `TransactionRow` and `TransactionsScreen` each have a `modifierCompanion` or `empty` alias. `render` has `modifier`, `empty`, `top` and `start` aliases, and both of its `columnPolicy` calls can take `Arrangement.Top` and `Alignment.Start` inline. `ConstraintLambda.invoke` rebinds `p1` to `scope` in every branch, which can just use `p1`. While I'm there, the `as WalletViewModel` casts on the `viewModel` results in `render` and `TransactionsScreen` look redundant, assuming the helper's return type is already inferred from the class argument. That assumption needs to be confirmed against `ComposeHelpers.viewModel`'s signature before I drop the casts. Once the aliases and casts are gone, `Context`, `State` and the `WalletState` import alias in the render file appear unused, so I'll delete them after checking nothing else in that file refers to them.

The edge cases are small. Shadowing is one: inside `with(itemScope)`, `Modifier` must still resolve to the companion and not to a scope member. It did before through `modifierCompanion`, and nothing in the constraint scope should shadow `Modifier`, but it's worth a glance. The other is the `skipToGroupEnd` branch, which this cleanup doesn't touch.

For tests, the goal is no change in behaviour. A snapshot or layout test of a transaction item should confirm the same icon size of 46 with a 36 icon inside, the same spacer height of 12, and the same constraint placement. A recomposition test should confirm three things: the icon and amount constraint lambdas are the same instances across recompositions, the text constraints are rebuilt only when `iconRef` changes, and `TransactionRow`'s click wrapper still keeps the first `onItemClick`.